On the health forum list, each topic row shows its pictures, but a row can also show the "+" add-picture tile, as if a reader could attach images to someone else's topic from the list. The list rows should show only the topic's own pictures, with no "+" tile. The forum test should catch a "+" tile coming back.

The forum test in CommunityTest, aForumTopicLikedReachesTheServer, opens the Forum tab, checks that HealthForumFragment shows "Walking after meals", then opens the topic, likes it and posts a note. It never looks at how a row's pictures are drawn. The rows probably reuse AddImageRecyclerView, the same picture strip the editor uses, and that view can carry a "+" add item. A read-only list row should not offer one. Nothing in the test would notice if the row kept or regained that tile.

I'll add one assertion right after the list shows the topic. It uses ContentJobsTest.find to search the forum view for an AddImageRecyclerView whose hasAddItem() returns true, and expects null. That covers every row's strip, not just the first one. I'll also update the Job 68 doc comment to match. Whatever turns the add item off in the row binding still needs checking, but only this test changes here.